Adding a vehicle fails in two ways. When the sync succeeds the new vehicle is not kept in the database. The next id handed out equals the id of the last stored vehicle, so new vehicles collide with existing ones. Both should be fixed so vehicles persist under unique ids.

In the add method, one branch calls db.setTransactionSuccessful(), but the branch that logs "Sync success" does not. The transaction is probably closed with endTransaction elsewhere in that method. If so, a successful sync rolls back the insert, which is the opposite of what that log line claims. I'll mark the transaction successful in that branch too. The failure path in the catch block stays untouched.

getNextId reads the single row from MAX over the vehicle table and returns cu.getInt(0) as is. Its own comment admits this is the largest existing id, not the next one, so a new vehicle reuses the last id. Callers seem to treat it as the next id, given the name. So I'll return the max plus one and update the comment, rather than make every caller add one. An empty table gives NULL, which getInt reads as 0, so the first id becomes 1. Any caller that already adds one itself still needs a look, to avoid skipping ids.

Tests should cover three things: an empty table yields 1, a table whose largest id is 5 yields 6, and a vehicle added on the sync-success path is still readable afterwards.